The chip group on the filter-and-search screen doesn't build against the activity. Its listener writes to a filter field the activity doesn't have and imports Instant from an unclear package. Picking a chip should set the activity's name filter that search uses, and clearing chips should reset it.

Today the listener assigns the chip's text to activity.selectedFilter, and an empty string to it when the selection is cleared. The activity declares no such field. It keeps nameFilter, and that is what it passes to invoiceModel.searchInvoices. So I point both assignments at nameFilter.

For a Java class to write these as plain fields, the activity's properties need @JvmField. Otherwise Kotlin exposes them only through accessors. That covers startDate and endDate too, which the listener nulls when a non-date chip is chosen. The Instant import comes from j$.time, whose purpose is unclear, so I switch it to the standard java.time.Instant. The date-range branch probably needs that, though I should still check it.

Choosing the date chip leaves nameFilter untouched. A test should pin down three things. Checking a non-date chip sets nameFilter to the chip's text. The same action clears startDate and endDate. Unchecking everything resets nameFilter to "".